The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered, these views silently read the wrong values. Each attribute should be read by name, so the declaration order no longer matters.

Right now TextWithIconOnRightView reads the icon at index 2, the text at 1, the text appearance at 0 and the icon size at 3. A comment warns that these numbers must match the order in the TextWithIconOnRightView declaration. Nothing enforces that, and the ordering of a styleable array can change whenever the attrs file is edited. A mismatch would then pull, say, a resource id where a string was expected, with no compile error. The generated R.styleable constants such as TextWithIconOnRightView_icon, _android_text, _android_textAppearance and _iconSize always track the real position, so I use them and drop the comment that only existed to keep the numbers honest.

The behaviour should otherwise stay the same. The icon size is still applied only when hasValue reports it, and the defaults passed to getResourceId and getDimensionPixelSize stay at 0. The same raw-index pattern appears in TextWithIconView, TextWithTwoIconsView, TextWithIconAndValueView and RankView, so they get the same treatment. Any other view still reading by raw number probably needs a look too. An inflation test with every attribute set should check that each value lands in the right setter.